The quick-filter handling in the search-store-products view model refers to a helper parameter and state fields that the current view state and helper probably do not define. It should compile again, and the single quick-filter loading flag should be cleared once quick filters arrive.

When quick filters load successfully, this closure calls `viewModel.prependSelectedQuickFilter` with a named argument `quickFilters`. It then clears `quickFiltersError` and `isLoadingQuickFilters` on the copied state. The neighbouring closures now use a single flag, `isFilterLoading`. The loading closure sets it to true, and the non-success branch of the quick-filter collector sets it to false. I see no separate error field for quick filters there, so the success path should reset `isFilterLoading` to false and stop touching the two old fields. The helper's parameter is probably called `list`, so the named argument has to match it.

The `selectedQuickFilters` logic stays as it is. With `selectedFilterIds` set, it matches against the captured state. Otherwise it keeps the current selection. Other closures are switching `setState` to the receiver-lambda form. This class builds its result from an explicit `state` argument, so it only needs the renames. A test should check three things after a success result. `isFilterLoading` ends false. The returned filters are prepended with the selected ones, and a null payload falls back to an empty list. The selection is kept when no filter ids are selected.